The scanner screen never asks for camera access on first use, so scanning can't start. It also leaks resources: the output file stays open if writing fails, and the database helper is never closed after the screen is destroyed. Fix all three.

The permission helper only calls ActivityCompat.requestPermissions when shouldShowRequestPermissionRationale returns true. On a first request that usually returns false, so no dialog appears and the camera is probably never granted. I could just drop the condition. Instead I'm keeping the branch on the rationale check and requesting in both cases, because the true branch is the natural place to add an explanation later. Each branch asks for the same CAMERA permission with request code 1.

In the file-writing code, a failing fos.write skips fos.close, and the catch only prints the stack trace. Wrapping the write in try/finally closes the stream either way. In onDestroy I'll close databaseHelper right after removing the scanRunnable callbacks. I still need to check that no pending callback or other path uses the helper after that. A test should confirm the permission request fires when no rationale is needed.